When posting a Weibo status fails with an IOException partway through, the background thread leaves the request's output stream open and the HTTP connection undisconnected. Cleanup should happen on every path, success or failure, so repeated failed posts don't leak connections or streams.

Right now the posting runnable declares the HttpURLConnection and the OutputStream inside the try block. On success it closes the stream and calls connection.disconnect(), but if openConnection, getOutputStream, write or the later steps throw an IOException, the catch just sets posted to false and the cleanup calls are skipped. The stream and connection stay open until garbage collection, which on a device posting repeatedly is wasteful.

I'll hoist both variables above the try, initialised to null, and add a finally that closes out (swallowing an IOException from close) and disconnects the connection, each guarded by a null check since either may never have been assigned. I'm leaving the existing close and disconnect on the success path in place; a second close on the stream and a second disconnect probably do no harm, but that is worth confirming. The posted/success handoff to runOnUiThread stays unchanged. A test should force a failure during the write and check that the stream is closed and the connection disconnected.